The page-count estimate for printed sales invoices treats the whole space from the item start down to the page border bottom at 800 as usable for rows. Rows actually stop where the footer begins, so long invoices can report too few pages. The "Page X of Y" header and the number of pages written then do not match the real layout. The estimate should count only the space rows can really occupy.

Right now totalpages is the ceiling of expectedHeight divided by MARGIN_TOP_ENDFIELD minus MARGIN_TOP_ITEM_START. MARGIN_TOP_ENDFIELD is the bottom of the page border, at 800. Item rows never get that far, though. They stop at the footer start, 715. Because the divisor is too large by that gap, content that needs a second page can still come out as one page. The fix is to divide by MARGIN_TOP_FOOTER_START minus MARGIN_TOP_ITEM_START instead. I would rather do that than subtract a fixed footer height from 800, because the footer start is the real limit where rows stop.

The worked comment needs updating with the new numbers: 487 over 715 − 178 = 537 gives ceil(0.91) = 1. The constraint also tightens, since the item start must now be below 715 to keep the divisor positive. The other sales and sales-order formats compute the same estimate in the same way and need the same fix. A test should pin down an estimate just over 537 with the default start of 178 and expect 2 pages, where the old divisor of 622 gave 1.